Web store purchases launched from the app need a per-request signature sent next to the purchase timestamp, and nothing in the purchase flow produces it today. Without that value the web store cannot match a purchase request to this user and device.

PurchaseHelper already opens web store pages through navigation.launchWebStoreSlideOut, with extras built by storePage, and it already has userProvider and uniqueIdProvider injected. No place in it yet yields the signature value that URIFactory is meant to send as pwspkey alongside the timestamp in pwst. I'm putting a small public function in PurchaseHelper, next to the other purchase-launch code, because the user and device sources it needs are already injected here. The alternative would be to give URIFactory those dependencies, which would drag account and device concerns into URL building. The function takes the affiliate item ID and the same timestamp string the caller puts into pwst. It returns a lowercase hex digest.

affiliateItemId is nullable, and string concatenation turns null into the text "null". I need to check what the server expects when there is no item. URIFactory must call this function and pass the exact same timestamp it sends, so that call site still needs a look. A test should fix the hex output for known inputs, show that the output changes when the timestamp changes, and cover the null item case.